The Koin factory that builds the view model for putting a delivery location on the product details screen still produces the old PutLocationViewModel type. The product details presentation layer now works with a different view model class, so this definition no longer matches what the screen asks for. Resolution would probably fail at runtime, or hand back the wrong object. The factory should build and declare the current product details view model, wired with the same put-location use case and the error UI mapper as today.

Right now PutLocationPresenterFactory is a Lambda and Function2 over Scope and DefinitionParameters. It is typed to PutLocationViewModel. In invoke it checks both parameters for null, fetches PutLocationUseCase from the scope, fetches a Mapper under the named qualifier "ErrorUiMapper", and passes both to the PutLocationViewModel constructor. The dependencies are fine. Only the product type is out of date: the presentation code in productdetails now uses ProductDetailsViewModel2.

I'll retarget the factory wholesale: the import, the Lambda type argument, the Function2 return type, the invoke return type, and the constructor call. I won't keep a cast or some bridging to the old class. I'm assuming ProductDetailsViewModel2 takes a PutLocationUseCase and a Mapper in that order, and I still need to confirm it. The Mapper is raw, but since the other argument is a PutLocationUseCase, an order mistake would show up at compile time. Only the "ErrorUiMapper" qualifier makes sure the right mapper arrives. The factory's own name and the INSTANCE singleton stay as they are, so callers don't change.

Other places need to agree. The BeanDefinition in the app module that uses this factory must declare ProductDetailsViewModel2 through Reflection.getOrCreateKotlinClass, and I still need to check that. Any injection sites that ask for the old type also need a look. The same module is being rewired in nearby places: FmoFactory and BasketUseCaseFactory are moving between CountdownViewModel and FmoNavigationViewModel, and the product comparison definition is moving to ProductComparisonViewModel2. So I'll check every pairing of factory and class there, not just this one. A test should start a Koin context with this module, resolve the product details view model, and assert its concrete type. It should also assert that the view model got the mapper registered under "ErrorUiMapper".